The transfer-to-bank screen and related dialogs call helper classes with unclear names like v_2.a and f_2.b for dp-to-pixel sizing and status-bar height. The calls should go through the library's real, readable utility names so the divider inset and padding are easy to understand and maintain.

Right now TransferToBankActivity imports com.blankj.utilcode.util.v_2 and sets the divider's leftPadding with v_2.a(61.0f). The name says nothing, and a reader has to guess that it converts 61 dp to pixels. The divider itself stays the same. It uses colorDividerDark with a thickness of 1, a left inset only, and zero right, top and bottom padding. I want the same conversion through SizeUtils.dp2px from the same package. Inferring the intent from a comment and leaving the unclear alias in place would not be enough.

I'm doing the same in the sibling dialogs. SelectAccountDialog and SelectServiceNumberDialog use v_2.a(1F) for divider height and f_2.b() for extra top padding, and those become SizeUtils.dp2px and BarUtils.getStatusBarHeight. The callback's route call should go through ARouter.getInstance().build. Other files that use these aliases still need a look. A check should confirm that the 61 dp inset produces the same pixel value on a few densities.